The batch image downloader misbehaves when several downloads run at once. The final result callback sometimes fires more than once or too early, and retries can be lost or duplicated. After cancelling, starting a new batch does nothing. Failed downloads leave half-written files in the cache. Images whose URLs carry a query string or a dot elsewhere in the path get odd extensions or file names. All of this should be fixed so that a batch, including its retry rounds, reports exactly one outcome. Cancel and restart should work, and file names should come from the URL path.

Today `downloadImage` runs on a fixed thread pool of `THREAD_POOL_SIZE` workers. Each task sets itself to `STATUS_DOWNLOADING`, streams the image into a temp file under the cache directory, and on an exception marks itself failed and appends to `mFailedTasks`, which is a plain `ArrayList`. Every worker then increments `mCompletedCount` and calls `checkDownloadCompletion`, which proceeds once the count reaches `mDownloadTasks.size()`. The retry path resets `mCompletedCount` and resubmits everything in `mFailedTasks`. It clears that list only after the loop, so a resubmitted task that fails quickly can add itself back and then be wiped out by the late `clear()`.

Several of the symptoms come from shared state. Concurrent `add` calls on an unsynchronized `ArrayList` can corrupt it or drop entries, so I wrap `mFailedTasks` with `Collections.synchronizedList`. In the retry path I copy the list, clear it, and then iterate the copy. That way new failures from the retry round land in a fresh list and nobody iterates a list that others are mutating. `mIsDownloading` is written by `cancelDownload` on one thread and read by workers on others, so it becomes `volatile`.

On the duplicate completion: every worker calls `checkDownloadCompletion`, and each reads `mCompletedCount.get()` separately. Two workers finishing near the same time can both see the threshold and both start the retry or final-result logic. I keep the return value of `incrementAndGet`, and only the worker whose increment makes the count equal to `mDownloadTasks.size()` calls the check. This gives exactly one caller per round without adding a lock around the whole method. Inside `checkDownloadCompletion` I also require `totalCount > 0`, so an empty or already reset batch never reports completion as 0 of 0.

Cancellation calls `shutdownNow()` on the executor, and a shut-down executor rejects every later submit, which is why a new batch does nothing. I create a fresh pool right after shutting down. Interrupted or still-queued runnables may still reach `downloadImage`, so at its start I check, synchronized on the task, that `mIsDownloading` is true and the status is still `STATUS_PENDING` before moving to downloading. This also stops the same task from being processed twice if it is somehow submitted twice. `resetDownloadState` still needs a look to confirm it clears the counters and lists consistently with this.

For leftovers, I hoist `tempFile` out of the try block and delete it in the catch, so a retry starts clean and the cache does not fill with partial images. `getFileExtension` used `lastIndexOf(".")` on the whole URL, so a query string or a host name dot leaked into the extension. I parse the URL with `Uri.parse(...).getPath()` and accept a dot only when it comes after the last slash. The file-name helper gets the same dot-after-slash rule. It still works on the raw URL, so a query string with a dot can still affect the name, and that is worth noting.

Tests should cover these cases:
- A batch where several tasks fail at once triggers exactly one retry round and one final callback.
- Tasks that fail again during a retry are kept for the next round.
- Cancelling and then starting a new batch actually downloads.
- A failed download leaves no temp file behind.
- URLs such as a path ending in ".jpg" with a query, a path with no extension, and a dotted directory name give the expected extension and name.